When the start harness launches the default page, the splash activity, it prints the splash's own view tree. The splash closes itself and opens the real screen, so the dump is almost empty and useless. The harness should follow that hand-off and dump whatever page the user actually ends up on.

Right now `start()` takes the class named by the `activity` system property, builds it with Robolectric, runs `setup()`, and idles the main looper 20 times with a 50 ms sleep each time. Then it walks `activity.window.decorView`. That works for ordinary activities. The default, `SplashActivity`, probably starts another activity and calls `finish()`. Robolectric does not launch started activities by itself, so the dump only captures the splash.

I plan to loop. After idling, I check `shadowOf(activity).nextStartedActivity`. If the current activity `isFinishing`, I take that intent as the next one to build. Each intent is resolved through `packageManager.resolveActivity` to get its class name, so implicit intents work as well as explicit ones. I pass the intent itself to `buildActivity` so the extras carry over. An activity that starts something without finishing stays the final page. Later code reads `type`, so I set it from `activity.javaClass`. The `println` header still shows the requested `name`, not the final class. A test should check that the splash hands off to the real screen and that a page which does not finish stays put.